The code that sets up the numeric-pad edit field uses a bare literal 0 as its input type in two places. The comment explains that this value keeps the soft keyboard from opening. Anyone reading the setInputType calls alone has to guess what 0 means. The calls should state their intent directly, so the "no keyboard" behaviour is obvious and harder to break by mistake, while runtime behaviour stays the same.

Right now _fledittext1.setInputType((int) (0)) appears in two places. The first comes just after the field and _lbhint are removed from their parent. The second comes at the end of the routine, after both views are added back to _panelanchor. Both exist so the soft keyboard never opens for this field while the numpad handles input. Only the comment above the first call explains the zero; the second call has nothing near it, and a later edit could easily "fix" it to a text type. I want both calls to use a named constant, EditTextWrapper.INPUT_TYPE_NONE, instead of the cast literal.

I'd rather use the wrapper's constant than add a local one or lean on the comment, because it already matches this API. I should confirm that INPUT_TYPE_NONE really is 0 so behaviour doesn't change. The second call must stay after the AddView calls, since the comment says the type is set again once the field is re-added. Nothing else in the routine needs to change. A test should check that the field still shows no soft keyboard after the hint and field are rebuilt, and that numpad clicks still reach it.